When marking a notification as read fails on the server, nothing happens, so the user gets no sign that the action did not go through. They should see an error dialog with the server's message, or a generic unknown-error text if there is none. Separately, the relative-time refresh loop in the notification screen should not be pushed onto the default dispatcher.

Right now the `MarkNotificationReadApiResult.Failure` branch in `NotificationViewModel` is an empty block, so a failed mark-read call is silently dropped. I want to build a message from `ApiExts.getFailureMessage(result.jsonResponse)` and, if it is blank, fall back to `R.string.unknown_error`. Then I pass it to `showDialog` with the `R.string.Error` title. I am using `ifBlank` rather than a null check, so an empty or whitespace-only server message also falls back. A test should pin both cases: a failure with a message shows that message, and a blank one shows the unknown-error string.

In `setupTimeMapTimer`, the loop that delays one minute and calls `refreshTimestamps` is wrapped in `coroutineHelper.withDefaultContext` inside `coroutineHelper.launch`. It only suspends on `delay` and then refreshes, so it has no heavy work that needs the default context. I am dropping the wrapper and running the loop directly in the launched coroutine, probably so `refreshTimestamps` runs in the launch's own context. The stop condition on `timeMapTimerStopped` stays the same.